The logic tests run on stage 9, a stage that exists only for tests, and not on the game's first stage. Stage 1 now has real content: a gate with a gatekeeper, a person, a foe and a way east. The tests should run on stage 1 so they cover the data players actually see. They must still check the same behaviour. A disabled stage command stays disabled when the map reloads and comes back once it is re-enabled. A command's map effects (tiles, hidden and shown actors, a pawn's MP, tile attributes) apply and reverse. Pick-ups wait until the player steps on them.

Today the `@Before` method calls `Emulator.stage(9)` and takes `GameScreen2.playerPawn`, so every test in this class starts on the test stage. Several tests also hard-code ids from that stage. The disabled-command test disables command 25 and watches the tile at (0, 4, 3) go from 1 to -1. It then reloads stage 9, checks that bits 1 and 8 are set in `findSprite(25)[6]`, and re-enables the command with `1 | 8`. The effect array passes 9 as its stage field. The pick-up run uses stage 9, and the command-23 calls with sub-ops 13 and 14 pass 5 as their last argument. The companion suites are moving to stage 1 in the same way, so this class has to follow.

Stage 1 has no command that flips that tile, so the disable/enable test needs a different visible sign. On stage 1, command 24 is the gate, and it shows the gatekeeper (sprite 5) while it is on. I check `findPawn(5).hidden` before and after `command(19, 0, 1, 24, 1)`. I reload stage 1 and check that `findSprite(24)[6] & 9` is 9 and that the gatekeeper is still hidden. I re-enable with `1 | 8` and check it shows again, both at once and after another reload. This tests persistence through a real stage entry, not a made-up one, which is the point of the move.

The tile effect is still worth covering, and I no longer have a stage command for it. So I move it into the block of registered effects. I build one array with stage field 1, effect type 32, target 2, attribute `64 | 1` and last value 4. I register it and expect tile (0, 4, 3) to read 1, then unregister it and expect -1. I then reuse the same array for the foe-hiding case by setting `effect[7] = 384 | 2` and `effect[10] = 5`. The original foe case used those values. One catch is that the array is changed after unregistering. Every register must be paired with an unregister before the next edit, or the engine may hold a stale reference. I keep the pairs strict.

The remaining edits follow the same pattern. The pick-up run's stage field becomes 1, and its trigger coordinates (100, 80) stay the same. The sub-op 13 and 14 calls drop 5 for 1. That id probably has to refer to something that exists on stage 1, and I should confirm this in the command-23 handler. The expected values after those calls (world X of 8, one script on the player) stay as they are, so if stage 1 behaves differently there, the tests will show it.

For tests, the gate case should pin down three things. The gatekeeper is visible at load. Disabling hides it and survives a reload with both flag bits set. Enabling restores it and survives a further reload. The registered-effect block should show each kind of effect applying and reversing on stage 1's map. Then the class no longer depends on stage 9 anywhere.